The legacy purchase test drives the app by calling performClick on views directly: the garage toolbar button, the plan checkbox, the radio confirm in the dialog, the continue button, and the contact-dealer button. performClick skips what a real tap does, so the test can pass even when a control could not actually be touched by a user. The test should press these controls the way a user does, through the same touch path the other garage steps use, so that a passing run says something about real interaction.

Right now the test signs in, finds toolbar_my_garage_cta on the dashboard and calls performClick on it. It then picks the first CheckBox in the plan list, confirms with radio_confirm in the latest ShadowDialog, presses continue_purchase_button, and on VehicleSubscriptionAlertActivity presses btn_contact_dealer. All of these are plain performClick calls. performClick runs the click listener directly and does not go through the view's touch handling. So a button that is covered, not laid out, or not clickable on touch would still fire, and the test would not notice.

The test already depends on a Garage helper, using Garage.details to reach the vehicle details. I plan to route every press through a Garage.touch helper that takes a View. I have not confirmed what it does yet, and it may not exist. If it is missing, I write it so that it sends a down and up touch pair through the view's touch dispatch. That way the tap goes through the same checks a finger would, and it keeps one consistent way to press things across the garage tests instead of writing touch events by hand in each test. I'll replace every click in this file, not only some, so the flow is consistent from end to end.

There are a few edge cases. The checkbox sits inside a RecyclerView and the confirm button sits in a dialog window, so the touch has to work for views in any window and not only the activity's window. The continue button starts disabled, and the test checks that. A touch on it only works after the plan is chosen, which is the point of the test. The toolbar button might need layout before it can be touched, so the helper may have to handle views that have not yet been laid out, or the test may need to idle first.

The assertions stay as they are. Continue is off before a choice and on after. The alert's header and description text are checked. The alert count in v1/subscriptions/products goes from 1 to 0 after contact dealer is pressed, and the alert activity finishes. If all of these still pass with real touches, the flow holds up under user-like input.